When a null is passed to a non-null parameter, the exception message sometimes names the wrong class and method. This is because the lookup depends on a fixed call chain. The message should always name the method that actually received the null, however the check is reached.

Today checkNotNullParameter takes Thread.currentThread().getStackTrace() and reads index 4. That index only works if the check sits behind an exact, fixed chain of frames. Thread.getStackTrace also puts its own internal frames at the top, and how many there are can vary by runtime. So if the calling chain or the JVM changes, the message points at an unrelated method, or the index runs past the end of the array. Creating a new Throwable and reading its getStackTrace() gives an array whose element 0 is checkNotNullParameter itself, so element 1 is whoever called it. That holds as long as the other files now call this method directly from the method being checked. I still need to confirm that in every caller, since an inlined or extra wrapper frame would shift the index again.

The message format and the sanitizeStackTrace call stay as they are. A test should pass null through a real annotated method and check that the message names that method's class and method name along with the parameter name. It should also cover a call made from a different class, to confirm the lookup does not depend on one fixed path.